The Oracle connection test ignores the configured database name and always connects to the XE SID. Installations whose Oracle instance uses any other SID cannot pass the connection test. The test should connect to the database name the user has configured.

Right now testOracleConnection in DBHelper builds oracleUrl as "jdbc:oracle:thin:@" + host + ":" + portNumber + ":XE". The SID is hard-coded, and the databaseName field, which the user already supplies, is dropped. That works only against an Oracle XE instance. Every other SID fails at DriverManager.getConnection even when host, port and credentials are correct. The fix is to treat databaseName as the SID and append it in place of the literal. I am keeping the SID form with a colon rather than moving to the service-name form with a slash, so that existing XE setups keep the same URL shape.

UpdatePluginStatus builds the same hard-coded XE URL, so it needs the same change, or the two checks will disagree. Any other place that builds an Oracle URL probably needs a look too. Users who left databaseName empty because it used to be ignored will now get a URL ending in a bare colon. Defaults for Oracle may need a look. A test should check that host "db", port "1521" and databaseName "XE" still give jdbc:oracle:thin:@db:1521:XE, and that a different databaseName appears as the SID.